The policy binding class and several sibling binding classes don't line up with the rest of the project. They import binding-id holders from assorted stray packages such as binding.BindingIds, pe.BindingIds and ids.BindingIds. They refer to view fields by names the layouts no longer declare (headingView, descriptionView, widgetView) and extend a base class name that is out of date. The result is that these bindings don't compile against the generated BR ids and the current view-binding base classes. They should use the project's real ids, view names and base types so the policy screen builds and binds again.

PolicyBinding currently extends PolicyBindingBase. It takes its variable id from binding.BindingIds, both in the setVariable-style override O and in the notify call e(...). It also clears tags on, and writes text and visibility to, three fields named descriptionView, headingView and widgetView. The executeBindings path sets the description text on one view, the heading on another, and widgetVisibility on the third, but only when dirtyFlags & 0x3 is non-zero. The problem is naming drift. The ids should come from com.tortetec.consigner.BR, which the sibling bindings are moving to as well. The base type should be PolicyViewBinding, and that type probably declares the views as titleText, messageText and actionText.

I'll keep the logic untouched and change only names. One option is to keep a local BindingIds alias that forwards to BR. That would just add another indirection, and the neighbouring classes are dropping these aliases, so I'm not taking that route. The mapping has to stay semantically exact. Heading goes to titleText, description goes to messageText, and the visibility value goes to actionText. If I swapped title and message it would still compile but show the wrong text. The setTag(null) calls in the constructor have to rename the same three views, or a stale tag will be left on them. I still need to confirm that BR.policyResponse exists in the generated class, and that PolicyViewBinding exposes those three fields with the expected TextView-compatible types for TextBindingAdapter.setText.

The other bindings get the same treatment. Their ids move to BR. Text setters move to adapters.TextBindingAdapter, or to androidx TextViewBindingAdapter in the cancellation sheet. Field renames follow the layouts, for example btnYes and btnNo, and stickyBtn for the included panel. A test should bind a PolicyResponse through BR.policyResponse, check that variableSet comes back true, then assert that titleText shows the heading, messageText shows the description, and actionText has the expected visibility.